When the princess, furious racing or constellations event dialog closes, the events tab keeps showing the lists it had before. Anything the user did in the dialog, such as unlocking a task or making progress, does not appear until the tab is rebuilt. Closing any of these dialogs should bring the event lists back in sync. The fragment also wires its clicks, state observers and recommend auto-scroll through many one-off listener classes, and these disagree with each other. The two puzzle "more" controls should do the same thing, and both setup paths should observe event state the same way.

Today the event fragment builds its views and then leaves them alone until the view model emits again. The event dialogs extend BaseDialogFragment2. Closing one tells the fragment nothing, and no sync is requested, so the event state LiveData has nothing new to push. The lists only catch up through some unrelated refresh. The fix is to give the dialog base class a way to report its dismissal and to have the fragment react to it. I'll add a public resultListener field on BaseDialogFragment2 and call it from onDismiss after super. On the fragment side, a single onEventDialogResult method calls EventRepository.eventSyncController.sync().

I'd rather trigger the repository sync than re-query or re-observe in the fragment. The existing eventState() observer already rebinds the lists whenever new state arrives, so a sync produces the refresh through the normal path. I'll guard the call on eventViewModel being non-null. If the dialog closes before the view model exists, or on the path where none was created, there is nothing observing and no sync is needed. I'll give each dialog its own small inner OnDismissListener: princess event, furious racing and constellations. All three delegate to the same method for now. Naming them per dialog keeps each hookup easy to find and lets one diverge later without touching the others.

Alongside this I want to simplify how the fragment wires its listeners, because the one-off classes hide real inconsistencies. The puzzle section's icon uses OnClickDispatcher(this, 0), but the "more" text next to it uses FragmentClickListener(this, 1), so the two controls can do different things. Both should go through OnClickDispatcher with action 0, which is also what the card "more" text will use. The card "more" icon moves to ClickActionListener with 28. The recommend auto-scroll post moves to DispatchRunnable with 10, still only when the adapter has more than two items. The two setup branches differ too. The new-UI branch observes with EventStateObserver kind 10, while the fallback branch uses EventListObserver kind 7. Both should use ViewStateObserver(this, 10) so state is handled identically whichever path runs.

The card container click is the riskiest part. EventCardClickListener took an isCard flag, but MultiActionClickListener(9, this, item) does not. I still need to check that action 9 tells card events from other events using the item itself, so a card event still opens the card screen and the rest open theirs. I also need to confirm that each action index I pass actually maps to the behaviour the old class had, especially 0 for both puzzle controls and 10 for the observer in the fallback branch.

Several other things need to be wired up or checked. The fragment must actually set resultListener when it shows each of the three dialogs. That happens where the dialogs are opened, which probably sits in code I still need to trace. resultListener is a plain field, so it probably does not survive dialog recreation after a configuration change. In that case the fragment rebuilds and observes again anyway. The inner listeners hold the fragment, but dialog and fragment share a lifecycle closely enough that this seems acceptable. I'll drop the now-unused imports of the old listener classes and add DialogInterface.

A test should pin down a few behaviours. Dismissing each of the three dialogs calls sync exactly once when eventViewModel is set, and not at all when it is null. Tapping the puzzle icon and the puzzle "more" text leads to the same destination. Both setup branches render the event lists the same way. Card and non-card event containers still open their respective screens. The recommend pager auto-scrolls only with more than two items.